Our view models keep their LiveData in two ways at once. In the exam-marks, homework and complain view models the field is created where it is declared, yet each getter still checks for null and creates it, so that check never runs and the comments describe the wrong rule. We want each of these LiveData objects to have one owner: created on first use, then the same instance every time, whether the UI or a network response asks first.

Today `obtainedMarks` in ExamMarksViewModel is built when the view model is built, and both Retrofit `onResponse` callbacks write into the field with `setValue`. `getObtainedMarks2` still carries an `if (obtainedMarks == null)` branch that can never be taken. HomeworkViewModel and ComplainViewModel have the same split with `homework` and `complainResult`. The lazy getter and its null check are the more deliberate choice, so I will keep that pattern and drop the initializer at the declaration. The getter then becomes the only place the object is created. `examTypes` stays created in the constructor.

The risk of going lazy is a response arriving before anything has called the getter: a direct `obtainedMarks.setValue` would then throw on null. So every callback write must go through `getObtainedMarks2()`, `getHomework()` or `getComplainResult()`, which creates the object if it is missing and returns the same one afterwards. The comments at the fields and getters need rewording to match. The getter has no locking. The `setValue` calls should run on the main thread, but the `postValue` paths need a look to confirm they never race a UI call to the getter. A test should start a load before calling the getter, return a mocked successful response, and then check that the getter holds that body and returns the same instance on repeated calls.